The mixed-payment purchase screen still uses the old bank-card accessors: getName, getNumber, getLabel, setTypeId, setNumber and setName. The other buy-type screens have moved to the card model's current fields, the bound account, the type number and the type name. This screen needs the same move. Orders must send the bound account and card type number to the order request. The payment label must show the card's type name followed by the bound account number. The card chosen on the picker screen must fill the same fields. The screen should also use the current handler class.

Right now the mixed-payment activity fills its card object from the picker result as follows. "CardTypeID" goes to setTypeId, "CardNum" to setNumber and "CardName" to setName. When it builds an order it passes card.getName() and card.getNumber() in the two slots after the price. The label shows card.getLabel() and card.getName(), which puts the card name where the "卡号" text promises a number. The sibling screens for GetTheRight and ZeroShopping now call getBindAccount, getTypeNum and getTypeName. So the card model has probably moved to those names, and this screen has to follow them or it falls out of step.

I'm mapping by meaning, not by the old position. "CardNum" goes to setBindAccount, "CardTypeID" to setTypeNum and "CardName" to setTypeName. In the order calls, the slots that held getName/getNumber become getBindAccount/getTypeNum. This is the account-then-type order the sibling screens use when they call their pay requests with getBindAccount and getTypeNum. The label becomes getTypeName plus getBindAccount, so the text after "卡号" really is the number.

There are four order-building sites, two in the submit path and two in the password-confirm path. Each pair splits on whether the balance part is "0" or the min of balance and totalPrice. All four must change the same way, or one branch will send swapped fields. The label is set in two places, the resume/refresh path guarded by selectedPos > 0 and the 961 activity result. Both must match, so a card chosen earlier shows the same text after the screen comes back. The handler field switches from BuyTypeHandler to MixedPaymentHandler. That class probably needs a look to confirm it handles the same messages for this activity.

A test should pick a card through the 961 result with known CardTypeID, CardNum and CardName values. It should check that the label reads "<name>:卡号<num>". Then it should check that each of the four order requests gets the card number in the account slot and the type id in the type slot. Both the zero-balance and partial-balance branches need covering. Leaving selectedPos at 0 should keep the password layout hidden on the refresh path.